The entity query classes, including DictionarySelector, extend an Orma base class named only `c_2` and override a method named `n()`. These names say nothing about their purpose, so the classes are hard to read and maintain. They should build against the Orma API under its readable names.

DictionarySelector extends `c_2<Dictionary, DictionarySelector>` and overrides `n()`, which returns the DictionarySchema passed at construction. The return type is written as the fully qualified `com.github.gfx.android.orma.g`. From the override, `n()` is clearly the schema accessor and `g` is the schema type, but nothing in the names says so. The same pattern repeats across the package's deleters, selectors and relations. I want to keep the class working the same way. Only the superclass, the override, the imports and the javadoc change. The superclass becomes `Deleter<Dictionary, DictionarySelector>`, matching the other deleter-style classes. The override becomes `getSchema()` returning `Schema`, and it still returns the stored schema field. The javadoc should also name `getSchema()` instead of `n()`.

I could leave this one class alone and rename only the obvious deleters. That won't work, though. Once the library names change, every subclass has to move at the same moment, or the overrides stop compiling. The sibling classes need the same edit. Where a class calls `a(...)` for a where clause, it should call `where(...)`. The relation class should extend `Selector` and drop its `a()` duplicate override. Whether anything else still refers to `n()` probably needs a look. A compile check plus a test that `getSchema()` returns the exact schema instance passed in should cover this.